The SDK tests assemble the ad factory and the install-id allocator by hand, using empty stub collaborators and an in-memory token store. They check those hand-built objects, not the instances the SDK's service locator actually hands out, so a wiring mistake in the locator would go unnoticed. The ad-kind tests and the id test should go through the SDK's own graph, with the id read back from its real preference storage, so they cover what ships.

Today `MolocoSdkTest` builds `AdFactoryImpl` directly from an `InitResponse` (a native image placement, a bare native one, and an interstitial) plus an anonymous `CustomUserEventBuilderService`. `idIsMadeOnceAndReadBackTheSame` builds two `LockedIdAllocator`s over a local `TokenStorage` that holds the token in a variable. Both pass even if `SdkGraph` wires these pieces wrongly.

I'll get the factory from `SdkGraph.InitModule.getOrCreateInitializer`, passing the same three-placement response, so the event builder comes from the graph and not from a stub. For the id, I'll call `allocateId()` on `SdkGraph.SdkInfoModule.versionInfo`. I'll also build a fresh `LockedIdAllocator(UuidGenerator(), SdkGraph.SdkInfoModule.coreInfo)` to check that a second allocator reading the same store returns the same id. Then `coreInfo.getToken()` should equal the id, and the id should still be 36 characters long. Reusing `LockedIdAllocator` this way keeps the check that reading back does not mint a new id. Some of the aliased names in `SdkGraph`'s imports are unclear, so I'll check that `versionInfo` and `coreInfo` really are the allocator and the DataStore-backed token store.

Edge cases: the store persists, so an id from an earlier run may already be there. The assertions still hold, because they only compare ids and check length. "getOrCreate" suggests the first response is cached, so if other tests call it with a different response they would share one factory. That needs a look. `SdkGraph` also holds a context, so the test setup must provide one before these modules are touched.